The My Requests screen does not draw properly. Its scoped contents (the list/map toggle row and its buttons, the search results and their sections, and the overlay over the map) are handed to Compose calls that expect a content taking a scope, and these either fail or never appear. The filter chips are also wrong. The chip list asks for the chip's text, its leading icon and its trailing arrow, in that order, but it gets the icon where the text belongs. Every one of these parts should render: each chip with its localized title, icon and arrow.

MyRequestsComposable is the base for every composable body on this screen. It implements both the two-argument and the three-argument function interfaces, so Compose can call the same object with or without a scope. That is enough when the runtime invokes it. It is not enough when something first checks the block with a Kotlin cast to a function type, and the runtime's lambda wrapper does cast its block. For such a cast Kotlin's intrinsics decide the object's arity. When the object is not a FunctionBase, they take the first function interface it matches, which for this class is probably the two-argument one. A cast to a three-argument function then fails, even though the object implements that interface too.

The fix I want is to make the arity explicit. MyRequestsComposable should also implement kotlin.jvm.internal.FunctionBase and take the arity as a constructor parameter, defaulting to 2. That way the intrinsics read the declared value and stop guessing. The subclasses used as scoped content pass 3: ToggleButtonLambda, ToggleActionLambda, the object in myRequestsToggleRow, the object in myRequestsSearchContent, MapOverlayLambda and SectionListLambda. These are the ones that go into a Row or Box scope, AnimatedVisibility, or a trailing slot. Unscoped bodies keep 2. I considered splitting the class into separate two-argument and three-argument bases instead. That would mean re-deriving every subclass and losing the "callable either way" property the invoke overloads already give. A single arity value is the smaller change and keeps both invoke paths. One open point: whether each of these six really is scoped at every call site still needs a look. Any that is not should stay on the default.

The chip problem is separate. ChipContentLambda keys on 25, 26 and 27. Today 25 draws FilterIcon, 26 draws FilterArrowIcon, and anything else draws a ChipTitle composable. AppChipList asks for these in a different order: first the chip's text as a plain String, then the leading icon as a composable content, then the trailing arrow as a composable content. So the chip list receives a rendered icon where it expects a String, and the title ends up in the arrow slot.

I will reorder the slots. For 25 I return the string itself: filter.group.title resolved through fromContext. There is no composable scope in which to use LocalContext.current here, so I read the local directly through the composer's consume, which needs an opt-in to InternalComposeApi. For 26 and 27 I return small composable lambdas that call FilterIcon and FilterArrowIcon with the composer they are given, instead of drawing them immediately. ChipTitle then has no callers and can go. The KDoc on ChipContentLambda and on MyRequestsComposable should describe the new order and the meaning of arity, so the numbers stay tied to AppChipList.

A few edge cases. Kind 25 now returns a value without emitting anything into the composer, which is the point, but it means no composition happens for the title. If the group title depends on a configuration change, it is only re-read when the chip list asks again. The lambdas returned for 26 and 27 ignore the changed flags and pass 0, the same as the existing bodies do. The else branch now stands for the arrow, so any unexpected kind draws an arrow rather than a title. That seems acceptable, but it should match what AppChipList actually requests.

A test should run the screen under Robolectric and check the following. Each chip's semantics text equals its localized group title. The toggle row's labels and the new-request action are present and clickable. In map mode the overlay appears, and the search view shows its section lists. It would also help to pin directly that an instance built with arity 3 passes a checked cast to a three-argument function, and that a default instance does not.